When the playlist bottom sheet is opened while the player has no playlist, or an empty one, it is meant to close straight away. Instead it stays on screen as an empty sheet that the user has to dismiss by hand. The sheet should close on its own whenever there is nothing to list. Separately, the playlist view uses a custom linear layout manager where the plain support-library one would do.

Today the dialog's setup code checks musicList. If the list is null or its size is <= 0, it calls this.dismiss() and returns before any adapter is attached. That setup code runs from setContentView, which is called inside show(). At that point the dialog does not yet count as showing, so Dialog.dismiss() ignores the call. show() then carries on and leaves an empty sheet up. Calling dismiss() from the caller after show() would work, but every caller would have to repeat the empty-list check. I'd rather keep the rule inside the dialog. So I post the dismiss with a new Handler, which queues it on the current looper. It runs after show() has returned and the window is actually showing. Both the null branch and the empty branch go through one small helper. The helper's comment explains why the dismiss is deferred, so nobody turns it back into a direct call.

On the edge cases: the early return still skips initAdapter, so nothing touches the adapter or the RecyclerView. Posting means the empty sheet may draw for a single frame, which is acceptable. In the same area I replace MyLinearLayoutManager with the support LinearLayoutManager and drop its import. The new LocalMusicDetailActivity also uses LinearLayoutManager, and I still need to check whether anything else uses the custom class. A test should show the dialog with a null playlist and then with an empty one, idle the main looper, and assert that isShowing() is false. A non-empty list should stay shown with the adapter attached.